Align ChannelContentPresenter with the recent renames so the channel screen builds again. Channel-type lookup now goes through the utility function taking a channel, and the view contract's notification entry point has a new name. Opening a channel from a notification must behave as before.

ChannelContentPresenter resolves the channel type in openChannel by calling channelTypeOf as an extension on Channel. The utility file declares channelTypeOf(channel: Channel) as a plain top-level function, so I switch to calling it with the channel as an argument. Whether an extension version still exists elsewhere needs a look, but the top-level function is clearly the intended entry point. The when branches on ChannelType stay as they are, Storebox included.

The override openChannelFromNotification becomes showStatus, probably because the view interface it implements has been renamed. I have to check that interface and every caller, such as the activity or fragment that handles notification intents. The body stays the same. It stores notificationId and referenceData first because onChannelLoaded receives only the channel. A test should check that a call to showStatus with a channel id, notification id and reference data still reaches openChannel with both values, and that null values are handled too.